The quiz screens and adapters each round total marks and per-option marks through a different helper, and these helpers come from several packages: app.math.MathUtils, app.common.math.MathUtils, common.util.math.MathUtils and app.common.util.NumberUtils. The click listener also lives nested inside SessionUtils. Marks should be rounded to whole numbers one way everywhere, and the listener should be a standalone type. That way the displays agree and the code is easier to maintain.

In QuizResultAdapter, a total-marks string like "50.0" goes through Double.parseDouble and then MathUtils.toInt from app.math, so it displays as 50. A null total still prints "null". There is also an earlier block that runs the same conversion and discards the result; I'm leaving it as it is, but it's probably worth a look later. The sibling classes do the same job with roundDouble, roundFloat, roundToInt or toInt, from three different packages. I'm replacing all of these with a single roundToInt from app.util.NumberUtils. It has to accept double and float arguments, and probably whatever type getMark returns, so it likely needs overloads. Since MathUtils.toInt might truncate rather than round, I should check how the old helpers behaved. A total like "49.6" could display differently afterwards. That also matters for QuestionAdapter's `<= 0` test, where a positive fraction that rounds to 0 is meant to stay red.

The listener field changes type from SessionUtils.ItemClickListener to a top-level app.prefs2.ItemClickListener. QuestionsFragment and every other implementer or caller has to switch in the same pass, or the types won't match. ChapterClickListener moves up out of app.prefs2.listener in the same way. The SessionUtils import in this adapter is still present, so I should check whether it is still used. Tests should pin down roundToInt at x.5 and at fractions just below it, negatives, and the "50.0" to 50 case. They should also cover the "null" text when the total is missing, and a NumberFormatException on non-numeric input.